The artist screen is hard to read and maintain because it uses cryptic one-letter calls for image loading, header animation and action bar setup, such as `g_2.u(...).v(...)`, `requestBuilder.I(...)`, `c.f.c.a_2.g(...)` and `getSupportActionBar().t(true)`. It also implements the playlist-name dialog callback through an interface that no longer matches what the dialog code expects. The screen should call the image loader, view helper, action bar and text-input dialog through their real, readable APIs, the same way the album and genre screens are being updated. Behaviour must stay the same: cover loading, the blurred background, header collapse on scroll, and playlist creation.

Right now the activity loads the artist cover through a request builder of the unclear type `c.a.a.c_2`, built with `g_2.u(context).v(url)` and configured with single-letter methods. Judging by their use, `I` sets a placeholder, `O` applies the blur transformation, `F` turns off animation and `m` targets an ImageView. The scroll handler moves and scales the clipping header with `c.f.c.a_2.g`, `.d` and `.e`. `initActionBar` calls `t(true)` and `y("")`. None of this says what it does, and the sibling screens (album, genre, playlist adapter) are being moved to named calls at the same time. This class has to match them or it will point at names that are going away.

I want a one-to-one rename, not a restructuring. Each call keeps its position and arguments. The background request still uses the `ic_cover_bg` placeholder and `BitmapBlur.BlurTransformation(this, artistName, 3, 5)` before `into(contentBackgroundCover)`. The header request still turns off animation (as `dontAnimate`) before setting the same placeholder and loading into `headerCover`. `ViewHelper.setTranslationY` receives `-maxHeaderScroll * rate`. The scale pair becomes `setScaleX` and `setScaleY`, still 1.01f past the cap and 1f below it. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I could chain the builder calls fluently, but keeping the local `requestBuilder` variable matches how AlbumActivity and GenreActivity are written, so the three screens stay comparable. I'll declare it as the raw `DrawableTypeRequest`, as those screens do.

The dialog side needs care. The activity implements `InputDialog.ReorderCallback` with `onPositiveClick` and `onNegativeClick`. The playlist adapter now imports `ReorderCallback` from `TextInputDialog`, so the activity should implement that same interface, with its methods renamed to `onInputConfirmed` and `onInputCancelled`. I still need to check that these names and parameter lists match the declaration in `TextInputDialog`. The `@Override` annotations will flag any mismatch at compile time. The body stays the same: only request code 10 creates a playlist, named from the returned text, and the cancel handler does nothing.

The album and track loading checks compare `getNextPageUrl()` against 42. The comments describe this as a status flag on the results. Comparing a next-page URL getter to a number doesn't fit that meaning. I'll read the value through `getTotalCount()` instead, keeping the `!= 42` condition and the rest of the logic unchanged. The adapter is still cleared before refilling, and albums whose track page is flagged are still skipped without dropping the others. Whether `getTotalCount` is really where the status lives on `MediaResults` needs a look at the model and at how other callers treat it. I'm not changing the threshold.

Edge cases are mostly about ordering and identical arguments. If `dontAnimate` moved after `into`, or the placeholder changed, the header would visibly flicker. Past the scroll cap, the header must still show its bottom border at 1.01 scale. Below the cap, it must go back to invisible and scale 1 so scrolling back restores it. The imports also need tidying: drop the unclear `g_2` import, and add Glide, `DrawableTypeRequest`, `ViewHelper` and `TextInputDialog`.

For tests, I'd pin down the header translation at a few scroll offsets: partial scroll gives a proportional negative shift, and scrolls beyond `maxHeaderScroll` stay capped. I'd check the scale and border visibility on both sides of the cap. I'd check that confirming the dialog with request code 10 calls `createPlaylist` with the entered text, and that other codes do not. I'd check that results flagged 42 leave the adapter unchanged, while one flagged album among several leaves the others in place. A smoke test that the activity starts and covers load with the placeholder would catch any wiring mistakes in the image requests.